The network-request wrapper and the work-constraints type go by different names in different files. This handler builds constraints with one wrapper, while the work-spec query code uses another wrapper and a separately named constraints class. Code that should share one model does not line up, and it may not compile against a single Constraints signature. Consolidate on one wrapper and one constraints type everywhere.

Right now this handler gives its delayed one-time request a Constraints object built around a NetworkRequestCompat holding null. It also passes network type 2, four false flags, -1L for both content delays and an empty trigger set. The query mapper reads a NetworkRequestInfo from the blob column and builds a WorkConstraints. These are probably the same concepts under three names. A constraints object built here may not match one read back from storage, and the shared Constraints constructor can only take one wrapper type.

I'll make every site use one network-type holder type and the Constraints class. I won't add conversions between the old types, because that keeps duplicate models alive. In this handler only the wrapper's type changes. The null argument and every other constructor value stay as they are, so the scheduling behaviour should not change. Other callers and the type converters that produce the wrapper still need a look. A test should check that the delayed request's constraints carry a wrapper with a null request, and that they equal constraints read back through the query mapper.